The engine's map-backed row classes for business entities, the root and the child node rows, cannot carry customized fields. When a VO is extended at runtime and its BE gains extra fields under some dimensions, there is nowhere on these rows to hold the values of those fields. Reading or writing such a field fails the node's own element check, because the base node does not define it. Rows of both root and child nodes should accept extensions and store and serve the extension fields' values through the usual getValue and setValue calls. Otherwise runtime-customized VOs and BEs cannot load or save their added fields.

Today getValue in the child row class resolves the label against its node with CMUtil.checkElementExists. It then either reads the reference element from the AssociationInfo under the owning association or reads the value map. setValue runs CMUtil.checkElementValue against the node and then puts the value into the map. So a label must be an element of this node's IGspCommonObject. A field added by a customization belongs to the extended object instead, and it probably fails that check. The root row class behaves the same way, so it needs the same treatment.

The CEF SPI already has a way to attach extensions to data: IDataExtendContainer, with getExtends and addExtend(ICefDataExtend[]), where each ICefDataExtend can createData(). I will implement that interface on the row classes. For each extension added, I keep the extension object and also the ICefData it creates. Any label that one of those data objects lists in getPropertyNames is routed to that data, and this happens before the node lookup in both getValue and setValue. Everything else falls through to the existing path unchanged. I prefer this to merging the extension elements into the node or the value map. The node is shared metadata, and the extension data can carry its own element checks for its fields. On the customization side, an ICefDataExtend for a BE object can return a root or child Ctm data object, depending on whether the object has a parent.

On edge cases: before any extension is added, both lists stay null. The lookup must tolerate that, and getExtends returns null in that case, not an empty list. If two extensions claim the same property name, the first one added wins. Adding an empty array creates the lists but changes no routing. I am not yet touching clone, copy or the child collections. Whether cloning should carry the extension data still needs a look, since a clone would probably lose the customized values.

Elsewhere, the relational adaptor needs extend infos so that the extension columns are read into and written from these rows. The runtime customization service also has to attach the extensions. A test should pin down that a customized field on a saved extended VO/BE, under its dimensions, round-trips through getValue and setValue on both root and child rows. It should also check that base fields still go through the node checks.